The account tests lock the fake server's database by hand with a bare `synchronized(server.db)` block at every spot that edits it. This is repeated and easy to get wrong. Test code should use one shared, short way to run database edits under the lock, so the tests stay readable and locking stays consistent.

In AccountJobsTest, the check that a disabled user is forced back to login edits `server.db.get("users", 7)!!["disabled"]` inside `synchronized(server.db)`. It does this once to disable the user and once to re-enable them. The lock matters because the fake server probably reads the same store on another thread while the activity's request runs. Spelling out the monitor at each call site is noise, and a helper would make sure every test locks the same object.

I'll use a `db { ... }` helper, probably placed in AppTestBase so every test class gets it. It should take `server.db`'s monitor and run the block, giving the same behaviour with less text. Both mutations here switch to it, and other test files that lock `server.db` by hand probably need the same switch. The assertions stay as they are: the disabled user ends up at LoginActivity, TokenStore is logged out, and the user is re-enabled before the 401 case.